The expression parsers compare element types against raw numbers such as 13 and 84. This leaves the checks hard to read and easy to get wrong. Readers need comments to learn what each number means. The checks should name the element kind they test, and behaviour should stay exactly the same.

In this parser, getDstCondition reuses the "condition" feature only when isInstanceOf((short) 84) holds. The proxy-column loop skips any table whose getElementType() is not 13, and a comment says it keeps only type 13. The other parsers repeat the same magic numbers, and some add 87 and 106. The SDK already has MIRElementType, so I replace these literals with MIRElementType.CONDITION and MIRElementType.CLASS here. In the sibling parsers I also use DIMENSION and DATA_SET. Each file needs the import.

I keep the change to pure substitution, with no edits to the logic. Using constants rather than a local helper keeps the checks the same across every parser. The switch statements in the sibling files take case labels from these constants, so they probably have to be compile-time int constants; I still need to check that. I should also confirm that isInstanceOf accepts them without the (short) cast. A test should show that an existing condition feature is still reused and that non-class tables are still skipped.